When editing a stop's text through the edit-text dialog, the keyboard opens as a plain text field, so users have to turn on capitals by hand. Stop entries should be typed in capital letters by default, to save effort and keep entries consistent.

In StopsUtil, showEditTextDialog builds a DialogEditTextFragment through newInstance and passes InputType.TYPE_CLASS_TEXT as the input type. That is an ordinary text field with no capitalization hint, so the soft keyboard starts in lowercase. The fix is to pass DialogEditTextFragment.INPUT_TYPE_CAP_CHARACTER instead. This probably means the fragment now maps its own constant to an input type, not taking the raw Android flag. That may be why I shouldn't just OR TYPE_TEXT_FLAG_CAP_CHARACTERS into the argument: I still need to look at how the fragment reads that second argument. Once the raw flag goes, the android.text.InputType import in this file is unused and can be dropped.

The cap-characters setting is only a keyboard hint. Pasted or hardware-keyboard text can still be lowercase, so this does not enforce uppercase. A check should confirm the dialog opened from StopsUtil starts with caps on, and that currentText still loads unchanged.